The thumbnail setup in the WeChat mini-program share code spells its parameter "bitamp". Sibling code in the same cleanup spells "firist" the same way. These misspellings make the code harder to read and search. Rename them to the correct spelling without changing how anything behaves.

In WXShareMiniObjImpl, setThumbBitmap takes a parameter named "bitamp". It reassigns it to the result of getWhiteBackgroundBitmap. Then it picks thumbW and thumbH from orientation alone: landscape gives THUMB_SIZE*3/2 by THUMB_SIZE, portrait the reverse, and square THUMB_SIZE both ways. Finally it builds thumb with Bitmap.createScaledBitmap. The name is just a typo of "bitmap". I am renaming it in place so the whole method uses the correct spelling.

This is a local parameter. No callers bind to the name, so only this method changes. I keep the reassignment and the sizing branches exactly as they are, because the goal is purely cosmetic. The same pass fixes "firist" in TiXianRecordPresenterImpl.recordList, including its doc comment. That parameter's name probably differs from the one declared in the contract interface, which is fine in Java. Nothing new needs testing. Existing behavior, such as a landscape source producing a 225x150 thumb, should stay the same.